The view-binding classes for our adapters and activities call helpers through the unclear names `b.c.c_2` and `b.c.b_2`, using methods like `c`, `b`, `a`. Nobody can tell what they do. These bindings should use the standard Butter Knife helper APIs, so they are readable and match the library that ships `Unbinder`.

In `DocSwitchAdapter$MViewHolder_ViewBinding`, the constructor fills `nameTv`, `classTv` and `checkIv` by calling `c_2.c(source, id, "field '...'", Type.class)`. From the arguments, that call looks up a required view by id and casts it to the given type. The description string is probably used in the failure message. Only `butterknife.Unbinder` is imported from Butter Knife, while the actual lookup goes through `b.c.c_2`, which says nothing about its purpose. I am changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field names and view classes stay the same, so behavior should not change.

The same swap applies to all the sibling bindings. Click bindings like `MeDetailActivity_ViewBinding` also need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. I'm not keeping a thin wrapper around `c_2`, because that would leave the unclear names in place. A test should inflate the item layout, bind the holder, and check that every field is non-null and has the expected type.